When an OpenCourseForPlusView is detached from the window and then attached again, for example while scrolling a list that recycles views, its text no longer shows the leading prefix. It should show the same prefix after a reattach as on first display.

The view builds its prefix once in the init path with startSpan = getStartSpan() and reuses it for every text update. onDetachedFromWindow stops the ticking and, per its comment, drops the cached prefix, so startSpan is probably set to null there. Nothing rebuilds it, so a reattached instance updates its text without the prefix. Recycled views hit this often, and a fresh view looks fine, which hides the bug.

I'll override onAttachedToWindow, call super, and rebuild startSpan only when it is null. That avoids redoing the work on the first attach, since init has already built it. I could stop clearing it on detach instead, but the detach path seems to release it on purpose, so rebuilding on attach keeps that behaviour. I'll also correct the init comment, which still says the prefix is built once per instance. A test should detach and reattach a view, then trigger a text update and check that the prefix is still there. It should also check that the first attach does not replace the prefix that init built.